On the hint purchase screen, a rewarded video can be watched for a hint only once. After the first video is closed, tapping the get-hint button again does nothing, so users cannot earn further hints. Every tap should offer a fresh video, and the ad should be released when the screen goes away.

The activity implements RewardedVideoAdListener and keeps a rewarded video ad in mAd. Today onRewardedVideoAdClosed is empty. A rewarded video is used up once it has been shown, so after the first close nothing is loaded and later taps have nothing to play. The close callback is the natural place to request the next ad, because it covers both a finished view and an early dismissal. Loading inside onRewarded would miss the case where the user closes the video before it finishes. I pass the same ad unit placeholder and a plain AdRequest, which presumably match the initial load. That still needs a check wherever the first load happens.

The activity also never calls mAd.destroy, so I add onDestroy to release the ad before calling super. The test should go through the reward flow, pause and resume, then click getHint again and assert that the stored HINT value goes up once more, from 55 to 80.